When the wallpaper crop step finishes with RESULT_OK but the crop app hands back no result data, the wallpaper is never applied. Some crop apps only write the image to the output file they were asked to use and return nothing else. In that case the cropped image should still be read from that file and set as the wallpaper. The streams opened to read the file should also be closed afterwards.

In the crop result handler, the whole apply path sits behind a check that requires a non-null intent that has either a file:// action or extras. When the crop app returns a null intent, that check fails and nothing happens, even though the file it was told to write, probably the one behind cropUri, now holds the cropped image. My fix is to let a null intent into the same path and take the URI from cropUri in that case. Putting the null check first in the uri selection keeps intent.getAction() and getExtras() from being called on null. The action and "output" extra branches stay as they are for apps that do return data.

While I'm in this code, the FileInputStream passed to decodeTrimmedBitmap is never closed, and neither is the second stream given to manager.setStream when decoding returns null. I'll close each one in a finally block. A test should simulate a crop app that only writes a red PNG to the output path and returns null data. It should then check that the system wallpaper bitmap is red.